Several view models, InventoryCseListViewModel among them, do their null checks, equality checks and coroutine launches through helpers with unclear names: o_2 under com.google.gson.internal and l3_2 under com.google.android.gms.internal.measurement. Nobody reading the code can tell what a call like l3_2.M0(o_2.g0(this), null, null, …, 3) does. It also ties our UI code to the internal packages of unrelated libraries, which can change or disappear in any update. These calls should use the standard Kotlin runtime and coroutine APIs directly, and behaviour must stay exactly the same.

Right now the constructor checks sessionState with o_2.F(value, "userManager"), and the event handler checks the cast action the same way with "event". Those read as non-null parameter checks that carry the parameter name. o_2.t compares the action against OnNavigationBackAction.instance, and in resolveCseRoleCode it compares the profile's role code against ROLE_DTR's code. That behaves as a null-tolerant equals, which matters because a missing profile passes null as the left side and has to yield "" rather than throw. The load path calls l3_2.M0(o_2.g0(this), null, null, new CseListLoader(...), 3). I read o_2.g0(this) as the view model's own scope. The two nulls and the trailing 3 most likely mean the context and start arguments are left at their defaults.

The fix is to name what each call does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are launch's defaults, so the loader runs under the same scope and timing. I am not adding local wrapper helpers. That would only swap one indirection for another, and calling the library entry points directly keeps each call readable where it is used. areEqual keeps the null-safe comparison, so a null profile still falls through to "".

The same substitution has to happen in every view model that uses these helpers. NotificationContentDetailsViewModel, SettingsViewModel and GaltaDexViewmodel follow the identical pattern, and the rest of the project still needs a search for remaining o_2 and l3_2 uses. Tests should confirm three things. First, passing a null session throws with "userManager" in the message. Second, the back action emits provider7. Third, resolveCseRoleCode returns the CSE code for a DTR profile and "" for a null profile or any other role. They should also confirm that CseListLoader runs in viewModelScope and is cancelled when the view model is cleared.